In the message center, tapping a message expands it to show its full text. Any later rebind of the list, such as a data refresh, collapses it again. The expanded state should last until the user taps that row again or taps another row.

Right now `MessageCenterAdapter.setmPosition` only records the index of the tapped row. The bind code flips `is_open` every time it binds the row at that index. That flip happens on every bind, not once per tap. So any call to `notifyDataSetChanged` after the tap closes the row again, and another refresh reopens it. The open state follows how many times the list rebinds instead of what the user did.

My fix is to decide the open state once, in `setmPosition`. Tapping the row that is already open closes it. Tapping any other row opens that row. I store the result in a field, and each bind just applies it. This is better than trying to guard against rebinds, because the row's look then depends only on the adapter's state. Other rows are still forced to a single line and reset.

The test in `MessagesTest` should tap a message and wait for the read toast. Then it forces `notifyDataSetChanged` on the list adapter and checks that the tapped row's content is not single-line.